The composable content classes, starting with StageContentLambda for the pairing stage and its QR sticker, implement an unclear interface, I2.f, through a method named h. They should use Kotlin's standard three-argument function type so Compose and other callers can recognize and call them.

Today StageContentLambda implements I2.f and puts its body in h(scope, composerObject, changedObject). That body switches on switchId: 0 draws the QR sticker content, and any other value draws the whole pairing stage. The name I2.f says nothing about its role. Code that expects a standard Function3, such as wrappers like ComposableLambdaImpl, probably cannot call it without going through that interface. I will implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters and leaving the switch body as it is. I prefer this to adding an adapter class because an adapter would leave the unclear interface in place.

The same swap has to happen across the other content classes (MenuContent, AuthContent, DeviceSticker, Label, ModeCards). The related callback types I2.a_2, c_2 and e_2 become Function0, Function1 and Function2 at their use sites. Any remaining callers of h still need a look. A test should check that invoking each switchId still emits the same content.